When the broadcaster opens a room user's card in a live room, it offers only the name, @ and, for managers above that user, kick. There is no way to bring a listener onto the mic from their card. The broadcaster should be able to invite another user onto the mic from that card. The option must not appear for viewers, and it must not appear on the broadcaster's own card.

The card currently builds its view from the user and the room. It shows the kick action only when the viewer's led is at least MANAGER, the target's led is lower, and the target is not the current user. Every action goes through onUserCardListener. To add an invite-to-mic action I need to know whether the viewer is the broadcaster. The plain Room model doesn't carry that, but RoomViewModel exposes isLive(). So I'll show tvCardInviteMic only when room is a RoomViewModel, isLive() is true, and the target's idx differs from User.get().getIdx(). The instanceof guard keeps the card working wherever it is handed a plain Room; in that case the invite stays hidden.

Clicking the invite dismisses the card before calling onRoomUserMicAction(user). That way the card doesn't linger over the mic flow. The listener side needs that method. TopBaseFragment probably forwards it to the live broadcast fragment's inviteRoomUserUpPhone. The card layout also needs a tvCardInviteMic view. A test should check that the invite is visible only for a live broadcaster viewing another user, and hidden both on self-cards and for non-live rooms. It should also check that a click dismisses the card and passes that user to the listener.